The copywriting list code calls its adapter through a base class and listener with unclear single-letter names. It registers clicks with `M`, handles them in a callback called `c`, and reads items with `v(index)` plus a cast. This makes the list screens hard to read and maintain. They should use the standard BaseQuickAdapter API by its real names: `setOnItemClickListener`, `OnItemClickListener.onItemClick`, and `getItem`. Clicking an item must behave exactly as it does today.

In `CopywritingItemFragment`, the adapter is built from `ContentRepository.getByCategory(...)`. It then gets a click listener through `adapter.M(new d_2() {...})`. The callback `c` takes an `f.a.a.a.a.a<?, ?>`, a view and an index. It stores `(CopywritingModel) adapter.v(index)` into `copywriting` and calls `triggerPendingAction()`. Nothing in these names says what they do. `CopywritingAdapter` also extends the unclear base `a` and inflates its own view holder. So I am moving the adapter to `BaseQuickAdapter<CopywritingModel, BaseViewHolder>` with the `R.layout.item_copywriting` layout. Every caller then has to switch to the named API at the same time.

In this fragment I replace the `d_2` import with `BaseQuickAdapter` and `OnItemClickListener`. The anonymous class overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The typed adapter's `getItem(index)` returns a `CopywritingModel`, so the cast goes away. The null checks, the comment, and the rule that a click only records the item for `onLazyLoad` all stay as they are. `ArticleActivity` makes the same switch in its lambda, and other users of `M` or `v` probably need a look too. A test should check two things. First, clicking position N stores the model at N. Second, the detail screen still opens only through the pending action, which happens when `copywriting` is set.